The app has two parallel sets of event-bus helper calls: post2, register2 and unregister2, alongside the plain post, register and unregister. Settings code like login, logout and cart-count notifications still goes through the "2" variants. Every caller should use one consistent set, so events reliably reach their subscribers and there is only one API to maintain.

Today AppSettings posts LoginEvent(false) in clearUserData, LoginEvent(true) after a successful login, and ShoppingCartNumEvent from updateShoppingCartNumber, all through EventBusHelper.post2. The same pattern runs across the app. Activities register with register2/unregister2, and dialogs, fragments and presenters post through post2. The plan is to move everyone to post/register/unregister. I still need to confirm that these plain methods go to the same bus instance the subscribers are on. Otherwise a half-migrated caller would post into a bus nobody listens to. For that reason I'm changing the register/unregister pairs (SettingActivity, LoginActivity and LoginPhoneActivity) in the same pass as the posts, rather than piecemeal.

Ordering stays exactly as it is. In clearUserData the event is still posted after skey is blanked, so isLoggedIn already reads false in listeners. The IM-logout guard on sLoginIMSuccess is untouched. A test should show that a subscriber registered via register receives LoginEvent(false) with isLoggedIn false, and that it receives ShoppingCartNumEvent with the right number and jump flag. Afterwards I'll check that no post2/register2 callers remain before touching the helper itself.